Shared-preference lookups for "USERSETS" pass a bare 0 as the mode, in the activities and in the Robolectric tests alike. Other raw literals, such as a zero colour value, also appear. Readers have to know what these numbers mean. The constants should be spelled out so the intent is plain, with behaviour unchanged.

In HomeTest, the sliding-menu test reads the stored "MenuWidth" by calling getSharedPreferences("USERSETS", 0) and checks that it equals the measured height of backButtonDivaan. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. A reader just has to know that. The activity that writes MenuWidth does the same thing, and so do the Poem, Store and Divaan tests. I want the named constant in every one of these places so the app and the tests read alike. In the activities, which inherit from Context, plain MODE_PRIVATE is enough. The tests hold an Activity, so they need to import android.content.Context and write Context.MODE_PRIVATE.

The value does not change, so this is purely about readability. The existing assertion on menu width against the stored preference should keep passing unchanged, and it is still the check that matters. No new test is needed, only the one in HomeTest touched alongside the others.